The restart lambda used by the chip composables does not line up with the Compose Material3 and Kotlin runtime it is meant to work with. Its base class, function interfaces, captured fields and constructor use project-local types, and it replays the chips through a project-local entry point rather than the library's own chip functions. Code that builds this lambda with the real Compose values (shape, colors, elevation, border, interaction source) cannot hand them over. The class should accept and forward the real library types, so both chip variants recompose through Material3 itself with the same behaviour.

Right now SuggestionChipLambda extends LambdaBase and implements Function2. It captures an Action for onClick, a SegmentFactory as the shape, and ChipColorSet, ChipElevationSpec and ChipBorderSpec for colors, elevation and border. The interaction source is held as a ListHolder. When invoked, it unboxes the second argument and ORs 1 into changed through RecomposeScopeImplKt.updateChangedFlags. It then calls FilterChips.ElevatedSuggestionChip when variant is 0, and FilterChips.SuggestionChip for any other value, passing the captured values, the composer, the updated flags and defaults.

The trouble is that these are not the types Material3 uses. The chip composables take a Function0 click handler, a Shape, ChipColors, ChipElevation, a BorderStroke and a MutableInteractionSource. The lambda machinery expects kotlin.jvm.internal.Lambda. As long as this class speaks its own vocabulary, anything that builds it from real Compose values has nothing to pass. The replay also lands on a local entry point instead of the library function that created the restart scope.

I plan to retype the class directly against the library. It will extend Lambda and keep super(2) for the arity. The fields and constructor parameters become Function0, Shape, ChipColors, ChipElevation, BorderStroke and MutableInteractionSource, and the two branches call ChipKt.ElevatedSuggestionChip and ChipKt.SuggestionChip. One alternative the project already uses elsewhere is a bridge: the range slider thumb goes through Material3Bridges.Thumb_9LiSoMs. For the chips that extra layer does not seem needed, because ElevatedSuggestionChip and SuggestionChip are ordinary top-level functions on ChipKt. I still need to confirm that their JVM signatures take exactly these ten values followed by composer, changed and defaults, in this order. A mismatch there would surface at compile time. The sibling lambdas (row placement, text field transition spec, range slider thumb) are moving the same way, so this class should follow the same pattern rather than keep its own wrappers.

A few details must not change. The constructor's trailing ints are still changed, defaults, variant. Swapping them would quietly corrupt the flags, and the constructor's doc comment already warns about this. The force bit from changed | 1 still has to go through updateChangedFlags, so the replayed call recomposes instead of skipping. The variant dispatch stays as it is: 0 selects the elevated chip and everything else selects the plain one. border and interactionSource may reasonably be null when the defaults mask says to use the library default. The new types are plain references, so null passes through unchanged, and the callee decides based on defaults.

Beyond this class, every place that constructs SuggestionChipLambda now has to pass the library types. Those call sites probably sit next to wherever the chip restart scope is registered, and they still need a look. Any other code that reads fields such as shape or colors off this class also needs retyping. The leftover local types (SegmentFactory, ChipColorSet, ChipElevationSpec, ChipBorderSpec, ListHolder, Action, LambdaBase) may become unused once all callers move over. Removing them can wait until that is clear.

A test should build the lambda for variant 0 and for some non-zero variant with known changed and defaults. It should then invoke it with a composer and an arbitrary boxed int, and check that the elevated and plain chip functions receive the same captured values, updateChangedFlags(changed | 1), and the untouched defaults. A second check should cover the constructor order, so a swap of changed, defaults and variant fails loudly. The invoke result should be Unit.INSTANCE in both branches.